The shortcut factory still relies on the old client in the shortcuts data package for building launch intents and picking the fallback icon. That dependency is going away in favour of the shortcut module's own entry point, and the model's label, long label, tracking id and deeplink are now nullable. The factory needs to compile and keep building the same launcher shortcuts after that move. It must also keep applying the same intent flags and default-action handling.

Right now `ShortcutFactory` imports `ShortcutClient` and calls `createIntent` on it with the context, tracking id and deeplink. It calls `getDefaultIcon()` on it when the model has no icon resource. The builder passes `model.label`, `model.longLabel` and the result of `buildIntent` straight into `ShortcutInfo.Builder`. I'm switching the import to `ShortcutManager2` and calling its `createIntent` and `getIconResource()` instead. `BaseShortcutManager` has to move in the same step, because it also reads the availability checks from the old client. Those become function calls on the new object there. I should still check that each dependency maps to the intended check.

The harder part is nullability. With `ShortcutModel` fields now nullable, `setShortLabel`, `setLongLabel` and `setIntent` no longer accept them directly. `createIntent` also needs non-null tracking id and deeplink. In `BaseShortcutManager`, `iconUrl.isNotEmpty()` has to become `!iconUrl.isNullOrEmpty()`. I'm asserting with `!!` rather than adding defaults, because a shortcut without a label or intent isn't meaningful and I'd rather it fail loudly. The catch is that `buildIntent` still returns `Intent?`, so a null from `createIntent` now throws in `toShortcutInfo` instead of reaching the builder. The flags, `FLAG_ACTIVITY_CLEAR_TASK or FLAG_ACTIVITY_NEW_TASK`, and the replacement of a null or empty action with the shortcut id should behave exactly as before. A test should pin that down, along with the fallback icon when `iconResource` is unset and the failure when a required field is null.